The subtitle layout code in AssSubtitles hardcodes two font metrics: the em-per-font-size factor and the line-height multiple. The opening-title ASS output probably relies on the same numbers. These should come from a single shared definition, so that backdrop boxes and wrapping stay consistent with the rendered text if the font metrics change.

Right now the Layout class computes em as fontSize times 0.7576766555678875. The backdrop computation sizes the text height as the number of text lines times em times 1.31982421875. These are bare magic numbers. If the font or its metrics are ever updated where the opening titles are defined, these two copies would silently drift. The backdrop would then no longer hug the text. I want both to read from OpeningAss, as emPerFontSize and lineHeight, which probably already hold, or will hold, the same values. That gives one source of truth. The same cleanup is happening elsewhere: Updater's version now comes from BuildInfo.version, and the diarizer threshold and ffmpeg sample rate are named too.

I need to check that OpeningAss exposes these values with exactly the current numbers. Nothing else in the box logic should change. The empty-caption guard still returns null when width or height is not positive, and the frame-width clamp stays as it is. A test should pin down that Layout.em for a known fontSize equals fontSize times OpeningAss.emPerFontSize. It should also check that a multi-line backdrop height scales with lineHeight, with box sizes unchanged from before.